The main service fragments hold their Firestore handles in private fields named `firestormInstance` and `firestoneInstantiate`. Both names are misspellings of "Firestore" and make the code look as if it talks to two different backends. The doc comments repeat the same misspellings. Anyone reading or searching the code for Firestore usage stumbles over them. The fields should be spelled consistently as Firestore wherever they appear, in code and comments, across all of these fragments. Behaviour, database paths and initialisation order must not change.

In this fragment there are two lazy `FirebaseFirestore` properties, and both resolve to `FirebaseFirestore.getInstance()`, the default instance. `firestormInstance` backs `listUser` and the `users/{uid}` read in `getUsersJobAdd`. `firestoneInstantiate` builds the snapshot listener on the `daily/{year}/{dayOfYear}/{country}/{state}` path. The sibling fragments (mosque, transport, marketplace, industry) have the same pair under the same misspelled names. The industry fragment builds its second instance from `Firebase.firestore`, which its comment describes as the same default instance. The names are simply typos, and the doc comments echo them.

I'll rename them to `firestoreInstance` and `firestoreInstantiate`. That keeps a one-to-one mapping, so each call site changes only in spelling. Collapsing the two into a single property is tempting, since they are the same object. That would be a broader refactor, though, and it would also touch the comments that explain the split, so I'll keep it separate. Order matters: `currentUsersId` is still evaluated at construction with `!!`, and `listUser` is declared after `currentUsersId`. The renamed `firestoreInstance` must therefore still be forced during construction at the same point. A pure rename preserves that.

Because the fields are private, nothing outside each class can reference them. I still need to update every use inside each fragment, including the comments that mention them by name. I also need to check the other changed files so that no stray `firestorm` or `firestone` spellings remain. A project-wide search for both misspellings should come back empty. No runtime behaviour changes, so a test would only need to confirm that the build compiles and that each fragment still reads `users` and listens on the same `daily` paths as before.